The match list adapters resolve their row views through a separate `ViewIds` holder object instead of the generated `R.id` resource identifiers. This is an extra layer of indirection that every adapter has to import. Nothing checks that its values match the ids in the row and footer layouts, so a mismatch would only appear at runtime as a null view or a `!!` crash. The row and loading-footer holders in each match list adapter should look up their views straight from the layout resource ids. Binding then stays tied to the layouts, and the adapters stop depending on the holder.

Right now `MatchViewHolder` in `MatchListAdapter` finds each of its views through a `ViewIds.*` constant: the match name, venue, date/time, status text, both team names, logos and scores, match type, the scorer text, the `all_matches` card and the `edit_match` button. `LoadingViewHolder` does the same for its `loading` layout. The file imports `com.drasato.mlc.ViewIds` only for these lookups. The sibling adapters `MatchListAdapter12`, `MatchListAdapter13` and `MatchListAdapter14` follow the identical pattern with the same names.

The problem is the indirection. These holders inflate layouts whose ids are generated into `R.id`, and the file already imports `com.drasato.mlc.R`. Routing through `ViewIds` means correctness depends on that object's values matching the resource ids, and the compiler cannot check that. In this adapter the fields are nullable, so a wrong id would give a silent null until first use. `LoadingViewHolder.showLoading` dereferences `loading!!`, so there it would crash. In the sibling adapters the lookups are followed by `!!`, so they would fail when the holder is built.

I will point each lookup at `R.id` with the same name and drop the `ViewIds` import. I'm not rewriting the holders to use view binding or synthetic accessors, even though the repeated `findViewById` calls invite it. That would change the field types, the nullability and the `!!` handling across four adapters, and it mixes a structural refactor into what should be a straight identifier swap. The field declarations, their nullable types, the `pendingMatch` state and the `showLoading` behaviour all stay as they are.

There is one edge case to confirm. Each name I switch to, such as `match_name`, `team_A_score`, `onGoing_or_yet_to_start` and `isscorerText`, must actually exist as an id in the layouts these holders inflate, with the same casing. If any `ViewIds` entry used a different name than the layout, the build will catch it as an unresolved `R.id` reference. That is better than a runtime null. The types still matter too: `all_matches` must be a `CardView`, the logos `CircleImageView`, `edit_match` an `AppCompatButton` and `loading` a `LinearLayout`. Otherwise the casts fail at runtime regardless of which id source is used.

The same swap has to happen in `MatchListAdapter12`, `MatchListAdapter13` and `MatchListAdapter14`, including their loading holders, and probably in any other class that still imports `ViewIds`. Once nothing references it, I need to check whether `ViewIds` itself can be deleted. I shouldn't assume that until a project-wide search comes back empty.

For testing, an instrumented or Robolectric test can inflate the match row layout and construct `MatchViewHolder`. Every field lookup should then return a non-null view of the expected type, and constructing the holder should not throw. A second check should inflate the footer layout, call `LoadingViewHolder.showLoading`, and confirm the `loading` layout becomes visible without a null dereference. Running the same checks against the sibling adapters would confirm that the `!!` lookups succeed at holder construction.